When the Play billing service cannot be bound, the helper's setup reports failure to the listener immediately, inside the setup call itself. In every other case the outcome arrives later. Callers should always hear the setup outcome on the main thread, after the setup call has returned, so their handling sees consistent timing.

Right now startSetup creates a ServiceConnection and calls bindService. If binding works, the listener hears the outcome later from the connection callbacks, which Android probably delivers on the main thread. If bindService returns false, the code clears mServiceConn and calls onIabSetupFinished directly, while startSetup is still running and on whatever thread called it. A caller such as BillingIntegration, whose setup callback now sets isBillingEnabled to false, could get that callback before its own startSetup call has returned. State it sets after that call could then overwrite the flag.

I will post the failure result to a Handler on Looper.getMainLooper(). That gives one contract for both paths. Calling the listener synchronously and only documenting it would leave two timings in place. A handler on the caller's looper would not work either, because the calling thread may have no looper. The file needs Handler and Looper imports if it lacks them, and the javadoc should state the promise. A test should pin down that the listener is not called before startSetup returns. It should also check that after the main looper idles, the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." and that mServiceConn is null.